In the RiriUtilities parsing path, the separator passed to ririAsHashMap is the decimal literal 30, and a comment has to explain that it means 0x1E. Readers should see the separator byte directly. This is part of a wider readability cleanup, and parsing behaviour must not change.

When the first entry parsed from a value in the riri bytes contains '=', the code parses the value with ririAsHashMap, passing a separator of 30. A comment explains that 30 means 0x1E and that ordering is lost because the entries pass through a HashMap. The number is right, but a decimal 30 next to a hex explanation makes readers convert it themselves. Elsewhere in the project, separators such as 0x1D in findValueForKey are written in hex, so writing the literal as 0x1e matches that style and makes the first half of the comment redundant. I will keep the note about ordering, because tmap is a HashMap and the omap is still built from tmap.forEach. Naming a constant would also work, but for one call site a hex literal is enough.

The value is the same, so nothing else depends on the change. The same cleanup pass also touches other classes, where it removes redundant casts, boxing and octal-looking literals. A test only needs to confirm that nested key=value entries still parse into the same omap keys and values.